Alert dialogs support a third, neutral button, but clicking it does nothing today. Registering a listener for it is ignored, because only the positive and negative buttons deliver a click to their listener. A neutral button's listener should fire on click, just as the other two do.

Right now `onClick` in ButtonClickListener handles only two cases. If the view is `positiveButton` and `positiveButtonMessage` is non-null, it obtains a copy of that message. If the view is `negativeButton` with a non-null message, it obtains a copy of that instead. Anything else leaves `m` null. The neutral button falls into that last case, and the controller has no neutral message to send anyway: `setButton` fills the negative slot only for -2, and every other value, -3 included, overwrites the positive text and message.

So I need a fix in two places. The controller gets a neutral message field, and `setButton` gets a -3 case that stores the neutral text and message. The listener then gets one more else-if branch, shaped like the negative one, that copies `neutralButtonMessage` with `Message.obtain` so the stored message stays usable for later clicks. A null listener should still send nothing. Tests should check that a neutral click delivers its message, and that setting -3 no longer overwrites the positive button.